ContentPanelLambda, like the other two-argument composable and coroutine lambda classes, implements only ComposeLambda7. It cannot be passed where callers expect the yn3 two-argument function interface. It should also be usable through yn3 and forward to its existing invoke behaviour unchanged.

ContentPanelLambda holds the width, colors, modifier, style, painters and text style it captures. Its invoke takes the composer and the changed flags, recomputes those flags, calls WorkConstraints.Panel, and returns Unit.INSTANCE. It only declares ComposeLambda7, so code that works against yn3 can't accept it. The same gap exists across many sibling classes, such as SyncCoroutine, ActionInvoker6 and ImageContent. So I'm adding yn3 to each class's implements clause rather than writing a separate adapter wrapper. A wrapper would mean allocating an extra object at every call site. I'll implement yn3's g(Object, Object) as a direct forward to this class's own two-argument entry point, which here is invoke. Some siblings name that entry point invoke3 instead, so each class forwards to whichever one it defines.

The forward must pass p0 and p1 unchanged and in order, and return whatever invoke returns. That keeps the Panel call and the flag handling exactly as they are now. Other classes that implement ComposeLambda7 and are meant to go through yn3 probably need the same treatment, and that still needs checking across the project. A test should call g on an instance and confirm it produces the same Panel call and return value as calling invoke directly.